When a reader saves a story on a module page whose feed contains ads, the story's row should redraw as saved, and the story should appear on the saved page. Today the lookup that finds the row to redraw assumes every item in the page's list is a news article. Once an ad is mixed into the list, that assumption no longer holds, so the row update breaks. Saving below an ad needs to work like saving anywhere else. The saved-page test should cover this path, not only saving the first story on the main page.

In AolModuleFragment, three places look up a row by article id: the result handler for request 107, the handler for request 110 (a bookmark status list), and the bookmark-status observer's onChanged. Each one runs indexOfFirst over pagedListAdapter.currentList and casts every item hard to NewsArticle. That holds only while the list is pure articles. On a page where an ad item sits in the list, probably as an AdItem, the cast is reached for the ad whenever the target article comes after it. The cast then throws instead of returning a match. So saving a story below an ad never redraws its row, and it probably crashes the fragment.

The fix is to make each of these lookups a safe cast (as?) with a null-safe id comparison. Non-articles then compare false and are skipped, and the existing id >= 0 guard already handles the no-match case. I prefer this to filtering the list first, because indexOfFirst has to return the adapter position, including ads, for notifyItemChanged to hit the right row. Filtering would shift the indices. I'll update the comment on the 110 handler to say that items which are not articles are skipped.

The current test saves the first item of the main page, so it never reaches the ad case. I'll change it to use the tech page at index 3. First it waits for five items. Then it calls NativeAdCache.INSTANCE.prefetch and waits until the newsFeedQueue holds at least five ad requests. Then it scrolls the RecyclerView (rv_infinite_scroll) so that more items load, and waits until there are at least ten titles and position 2 is an AdItem. The test then bookmarks the NewsArticle at position 3, which sits just below the ad, and waits until the DAO stores it.

Next the test pins down the redraw. It scrolls to position 3, lets things settle, and asserts that the row's iv_bookmark drawable comes from ic_tc_bookmark_filled. That check fails if the lookup skips or crashes on the ad. Finally it opens the saved page, expects "Harbor story 3", and checks that the empty message tv_bookmark_empty_msg2 is GONE. The doc comment should say the story is saved below an ad and its row redrawn.